The album screen misbehaves when it switches data sources. After moving from the tote's album list back to the local song list, or reloading the tote list, the old list's updates keep arriving and can overwrite or blank what is on screen, for example by wrongly showing the empty view. A slow album grouping from an earlier load can also finish late and fill the adapter with stale albums. Switching sources should leave only the current source driving the list. Earlier loads and subscriptions must stop affecting the UI once a new source is shown.

In showDataFromTote I build a new LiveData of paged album groups and assign it to pagedList. Only after that do I call pagedList?.removeObservers(this). By then pagedList already points at the fresh list, which has no observers yet, so the call does nothing. The observer on the previous list stays attached to the fragment's lifecycle and keeps reacting to its pages. The path that switches to local mode has the same fault in a plainer form. It nulls toteFilesRepository and pagedList without detaching anything, so the old tote observer can still toggle the empty view or swap the adapter while the local albums are showing.

The fix for the LiveData side is to detach observers from the outgoing list before replacing or clearing the reference. I move the removeObservers call above the LivePagedListBuilder line and add one before pagedList is set to null. For the Rx side, convertAudioToAlbumHashMap and createAlbumList both run on a background scheduler and their subscriptions are thrown away. A second switch can therefore race the first, and whichever finishes last wins in setList or adapter?.addAll. I keep the subscription in a single Disposable field, albumLoad. In the local-mode path I dispose it before starting a new grouping. In the path that uses createAlbumList I store the subscription as well, so the next switch can cancel it. One field is enough because only one album load should be live at a time. Whether albumLoad also needs disposing when the view or fragment is torn down still needs a look at the lifecycle overrides.

A test should switch from tote data to local data and then push a new page into the old paged list. The local adapter contents and the empty-view visibility should not change. It should also start two local loads back to back, with the first one delayed, and check that only the second result reaches setList.